The cache-aware building fetcher still uses the older parser, stream-reader, request-parameter and string-callback types. The rest of the SDK's networking layer, including the HTTP client callbacks, the request launcher contract and the queued requests, has moved to the newer equivalents. As a result the fetcher no longer fits that layer, and the building downloader cannot use it for building info, path graphs and geofences. The fetcher should accept and work with the same types as everything around it. Its caching and parsing behaviour should stay exactly as it is.

Today CacheAwareFetcher keeps its parser as a Parser of T and its string reader as a StreamReader of String. Its launch override takes a RequestParams. When it posts the form, it hands the client an anonymous FetchCallback.StringCallback. Around it, JsonRequest, HandlerCallback and CacheWriteTask are switching to NetworkCallbacks.StringCallback. Queued requests now carry their parameters as a StringHashMap alongside a RequestLauncher. BuildingDownloader is about to construct CacheAwareFetcher directly in place of CachedRequest. So the fetcher has to speak the same vocabulary, or nothing links together.

I am doing a straight type substitution rather than adding adapters. The fields, the constructor and parseStream take a JsonParser2 of T. The string reader becomes a ResponseParser of String. launch takes a StringHashMap, and the postForm callback becomes a NetworkCallbacks.StringCallback. Wrapping the old types would leave two parallel parser and callback hierarchies to maintain. The other call sites are already moving, so an adapter would only delay the same change. The body logic stays the same, and so do the cache-key handling, the final ValueHolder copy used inside the callback, and the null-stream error in parseStream.

Several things still need a look. RequestLauncher's launch signature must now declare StringHashMap, or the override breaks. HttpClient.postForm must accept a StringHashMap plus the new callback type. The onSuccess(Object) override has to match NetworkCallbacks.StringCallback's declared method; JsonRequest overrides onSuccess(String), so this probably needs checking. Every parser passed in from BuildingDownloader must be a JsonParser2. A test should launch the fetcher against a stubbed client and check three cases: a cached hit, a network success that is parsed and delivered to the handler, and a null stream that produces the error path.